The XML element handlers don't agree on names for the parsing lifecycle. Some override onFinish, readAttributes and parseChild and call pushChild. Others use getLocalName and parseWith. A handler's start, end and child hooks should have one consistent name throughout, so new handlers are easy to write and existing ones are easy to read.

WrapTightHandler overrides onFinish to call super and then pass the model to its listener. It overrides readAttributes to read wrapText, and parseChild to push a WrapPolygonElement for wrapPolygon children through pushChild while skipping every other child. Across handlers the same hooks also go by getLocalName and parseWith, so the vocabulary is split. I want one SAX-like set of names: startElement, endElement, startChild and pushHandler. This file also already uses localName, so that name carries over unchanged.

This is purely a rename. The behaviour must stay the same: the listener still fires after super.endElement, the attribute still goes into model.wrapText, the child lookup still uses namespace index -1001, and unknown children are still skipped. The base class has to declare the new names, and every subclass changes with it, including WrapTopAndBottomHandler, BlipHandler, BlipFillHandler, HeadersHandler and GraphicHandler. Any missed override would fail to compile because of @Override, which is the check I want. The existing parsing tests should pass as they are, and one should confirm the wrap polygon still arrives before the listener fires.